Colour strings coming from the backend are turned into colours through several separate helpers (parseColor from extensions, extension and utils, and toColor). That duplication is inconsistent. The Flash War entry point header tint should go through one shared colour-parsing utility that falls back to a default, like the other views.

Right now setImageBackgroundView in FWEntryPointCV tints headerCv with gradient.parseColor(), imported from the extensions package. Other views use parseColor from extension or utils, or toColor, for the same job. Having that many helpers means parsing rules and failure behaviour may differ from screen to screen. How the extensions version handles a malformed or empty gradient string still needs a look. The other Flash War and Axis Talk views are moving to app.util2.parseColorOrDefault, so this view should use it too instead of keeping its own import.

The change here is small: swap the import and the call. The argument is still passed to ColorStateList.valueOf, so parseColorOrDefault has to return an Int colour. The point is that an invalid gradient gives a default colour, probably without crashing. A test should check two things. A valid hex string tints headerCv with exactly that colour. A malformed or empty string produces the helper's default rather than an exception. Once every caller has moved, the old helpers can probably be removed, but other callers still need checking first.